Several screens still import app.sync.ImageLoader under the alias ImageLoader2, and some files import it both plainly and aliased. The name suggests there is a second, different loader, which confuses readers. Every call site should use the plain ImageLoader name, with behaviour unchanged.

In the journey fill-color detail fragment, bindLoadingView calls ImageLoader2.load on the scene icon. ImageLoader2 is only an import alias for app.sync.ImageLoader, so the call already reaches the real loader. The alias is pure noise. It is worse where a file imports ImageLoader twice, once plainly and once renamed, as the stage list fragment does. I want the plain name everywhere. Keeping the alias and renaming the class to match it would be backwards.

In this file I replace the aliased import with a plain one and rename the single call site. The builder block is untouched: url, then skipMemoryCache(true). Across the project I sweep every `as ImageLoader2` import. Files with only a duplicate import lose it, and the rest get plain imports. Their loadImg, loadWithCallback and loadImgIntoTarget calls are renamed too. Before dropping an aliased import, I need to check that each file still has ImageLoader in scope, probably through a same-package or existing import. No test is needed beyond a successful compile. Any remaining ImageLoader2 reference would fail to build.